GuideActivity no longer matches the base activity's lifecycle and page-launching names after their rename. Its view setup override and its login launch call use the old names. It should build the guide pager and open the LOGIN page through the current names, so the project compiles and the guide keeps working.

GuideActivity overrides initView() to load the guide images, wire the pager adapter, attach the circle indicator and set its fill color, then calls super.initView(). In widgetClick it opens the LOGIN page through LsSimpleBackActivity.showSimpleBack. The base classes are moving to one naming scheme: initWidget for view setup and startPage for opening a SimpleBackPage. The new AppStart launcher and LsWebBrowserActivity already use initWidget. Under the old names the override probably no longer matches anything in BaseActivity, so @Override fails to compile. Even without the annotation, the super.initView() call would fail to compile.

The fix is a plain rename. I keep the body as is and keep the super call at the end, so the base setup still runs after the pager is built. The arguments to the login launch stay the same: this, null params, and SimpleBackPage.LOGIN. A test should check that the guide pager gets its adapter and that tapping mBtnLogin opens the LOGIN page.